The model classes, AiletCreds among them, mark their JSON field names with an annotation whose name, `bb.b_2`, is unclear. Anyone reading or maintaining these classes can't tell what maps them to JSON. They should use the standard Gson annotation, keeping the same wire names.

Right now AiletCreds tags each constructor property with `@b_2("...")`: client, login, password (on the private `_password`) and trade_point_code. The same pattern runs through the other request, response and model classes. Some use the `@field:` use-site target and some use none. I'll swap the import and every usage for Gson's `SerializedName`, keeping each key string exactly as it is so the JSON format doesn't change. I'll keep each file's existing use-site style rather than make them all uniform. Gson's annotation only targets fields and methods, so the bare form should probably still land on the backing field. That needs a check, mainly for `_password`, whose key must stay "password". The `mj.a_2` import stays untouched here.

Other model classes outside this file need the same swap. Afterwards the `bb.b_2` annotation may have no users left, which still needs a look. The project must also have Gson on its classpath. A test should serialize and deserialize AiletCreds with Gson and pin the exact keys, especially "password" and "trade_point_code". It should also check that Parcelize round-tripping still works.